The offer progress binding in OfferwallAdapter is hard to read. A local format string is named mExtendInfo, as if it were a field. The two branches copy the view into throwaway locals called textView and textView2, box the minute values by hand, and use a numbered progress2. Please tidy this block so it is easy to follow. What each offer displays must not change.

For offers that show progress, the adapter loads the offer_wall_progress_value format string and then splits on getStatus(). A "finished" offer formats its duration in minutes on both sides and sets the bar to (100 * duration) / duration. Any other offer formats getCurrentTime() and getPlayDuration(), each divided by 60000, and sets the bar to (time * 100) / duration. The logic works. The noise is in the names and the extra steps. mExtendInfo reads like a member field and says nothing about its role, so I am renaming it progressFormat. The textView and textView2 locals only hold holder.progressValueView, so I call setText on the holder field directly. The explicit Long.valueOf wrapping does nothing, because the long arguments to String.format are autoboxed anyway. progress2 can become progress, since each branch is its own scope.

I am keeping every expression and the order of the calls exactly as they are, so the displayed text and bar values stay the same. That includes the whole-minute truncation and the full bar for finished offers. The surrounding visibility handling stays untouched. A test should bind one finished offer and one in-progress offer and assert the text and progress. Per the existing comment, 900000 of 1800000 should show 15 and 30 with a progress of 50, and a finished offer should show its duration twice with a progress of 100.